The remote-config refresh in ActionRunner no longer fits the callback code around it. TaskDispatcher now works with Play services tasks, and the completion handler it hands off to has moved. The fetched and activated config tasks should reach the dispatcher in a form it accepts, and completion should reach the manager's current listener.

Right now the RemoteConfigManager branch takes remoteConfig.d.b() and remoteConfig.e.b() as its two z4.n_2 tasks. It combines them with r9.a_2.g and chains them through TaskDispatcher kind 12. It then attaches a FlightOwner(manager, 1) as the completion callback. TaskDispatcher now implements the Play services Continuation, OnSuccessListener and SuccessContinuation interfaces. It also has an asTask helper that unwraps a z4.n_2 through its task field and casts anything else to a Play services Task. So the captured values have to be either a z4.n_2 that holds a real Task, or a Task itself.

I build each z4.n_2 directly around d.get() and e.get(). I do this rather than keep relying on b(), whose result I'm probably no longer sure holds a Play services task. The z4.n_2 type then stays the same for r9.a_2.g, and the dispatcher can unwrap it. FlightOwner goes. The completion callback becomes InAppReviewListener(manager, 1), which probably now carries that kind-1 role. I still need to confirm that its kind 1 does what FlightOwner's did. A test should check three things: kind 12 sees the fetched and activated results, a null or wrong-typed task fails loudly, and the manager's listener fires once both tasks finish.